Editing a template in the edit-template dialog saves it as a new record instead of updating the existing one, because its id is dropped during the save. Also, the dialog stays interactive while a save runs, so the user can act on it mid-save. The wanted outcome is that an edited template keeps its identity and the dialog is locked during a save, then usable again afterwards, including after a failure.

Right now, when an edited template replaces an existing one, the success handler of the remove task calls `template.setId(null)` before running `update()` again. Clearing the id means the second pass treats the edit as a brand-new template, so the original record is lost and a new one appears with a different id. I can simply stop clearing the id and keep calling `update()`. That way the edited template's record gets updated. I should still check how `saveTemplate` or the underlying DAO handles a template that already has an id, so that it updates rather than fails.

For the save flow, the quotation task's `handleSuccess` calls `saveTemplate()` and leaves the form editable. I'll call `disableFieldsAndButtons(true)` there and override `finalizeTask()` to call `disableFieldsAndButtons(false)`. The override relies on `finalizeTask` running after failures as well as successes, which I want to confirm in the task base class. A test should pin down that the edited template keeps its id and that the controls are enabled again after both a successful and a failed save.